The activity tests check their results too loosely. After a paused recording resumes, the test only asks the ripple widget whether it thinks it is animating. It does not check that the ripples actually move. The voice "Record time" test also skips the 30-second option and never confirms that the command bar shows "Manual". Regressions in either area could go unnoticed.

In the pause/resume test, I currently assert `isRippleAnimationRunning()` on the `RippleBackground`. That only reports the widget's own flag, so a flag left set over a paused or broken animator would still pass. I want to observe the real effect instead. I'll take the first child of the ripple view group, record its `getScaleX()`, advance the clock by 200 ms, and require the scale to have changed. This ties the test to visible motion rather than to the widget's API. It does rely on child 0 being a ripple view whose scale animates, which is probably true but worth checking against the layout.

The record-time test steps through the voice commands but skips "30 seconds". After "Manual" it checks only that the elapsed time reads "00:00". I'll add a "Record time" then "30 seconds" step, advance 500 ms, and check that the command bar text contains "30 seconds". I'll also check that "Manual" shows in the command bar once that option is chosen, so the label displayed for each choice is pinned down.